When the banner request fails, whether through a service error, a null response or JSON that cannot be parsed, the caller waiting on the banner never gets an answer. The error is thrown inside the callback instead of reaching the caller, so the wait can hang, or the exception can surface on the callback's thread. The caller should receive the failure as an ApiException it can catch.

`BannerFetchCallback` wraps a `Continuation<BannerBean>`, but only the success path resumes it. A null `resp` throws `ApiException(-1, "数据为null")`, a parse failure throws `ApiException(-1, "数据解析异常")`, and `onError` throws `BaseViewModel.createApiException(error)`. Those throws run on whatever thread invokes the callback, not in the suspended caller. So the continuation is never resumed. I'll replace each throw with `continuation.resumeWithException`, keeping the same codes and messages. The null branch needs an explicit return so it doesn't fall through to parsing and resume a second time. The parse `catch` surrounds `continuation.resume(banner)`. If `resume` itself threw, the catch would resume again, so that needs a look.

The sibling callbacks and the `queryXxxBody` functions are moving to the same pattern, so I'll keep this one consistent. I'll also add an internal `fetchAndStoreBannerCallback` factory, matching the others, so callers and tests can build the callback directly. Tests should drive each path with a recording continuation. Null input should give code -1 and "数据为null". Bad JSON should give "数据解析异常". `onError` should pass the mapped exception. Each path should resume exactly once.